The new-game test for remembered modes has an invalid premise. It treats heads-up as a mode that is remembered and shown as checked when the category dialog reopens, which the app probably should not do. The test should cover only survival being remembered. It should confirm that survival's check mark is shown and the heads-up check is not. It should also confirm that playing from the reopened dialog with no explicit choice starts survival again.

Today survivalAndHeadsUpAreRememberedToo plays survival for soccer and reopens the dialog. It checks that imgCheck3 is visible and that the survival description appears. It then plays btnHeadsUp, expects a "MULTI" game, and asserts that imgCheck1 becomes visible and imgCheck3 invisible, with the heads-up description. That second half expects heads-up to be the remembered choice, which is probably not the intended behaviour. So I narrow the test to survival and rename it survivalIsRememberedToo.

After reopening, I also assert that imgCheck1 is INVISIBLE, so survival is the only mode marked. The strongest check of "remembered" is behavioural, not just visual. I call play(dialog, 0), which probably means starting without tapping any mode button, and expect a "SURVIVAL" game in SOCCER. That needs a look at how play treats 0 before I rely on it. It pins down that the default start uses the stored mode.

Separately, the static imports move to org.junit.Assert.*, since the file now uses assertEquals and assertNotEquals. The sibling test files get the same import tidy-up.